The member honor screen's fragment does not build. Its pager callback overrides a method that `ViewPager2.OnPageChangeCallback` does not declare. Its child-fragment transaction uses calls whose names do not match `FragmentTransaction`. Its reads of the collect list, the gift-sent signal and the item's QuadaDex check do not match how those members are exposed. As a result, swiping pages cannot switch the honor hall, and the screen cannot ship. The wanted outcome is that the fragment compiles and behaves as its comments describe: selecting a page hides the other hall fragments and shows or adds the right one, and each gift-sent signal reloads the hall.

Today the anonymous `OnPageChangeCallback` overrides a method named `c(position)`. That name is unclear, and nothing in `ViewPager2` declares it, so `showPositionFragment` can never run on page selection. The intent is plainly `onPageSelected`. In `showPositionFragment`, the transaction calls `r`, `D`, `c` and `k`. From how they are used, they are hide, show, add-with-tag and commit. Every existing `BaseHonorHallFragment` is hidden first. The target is shown if it is already added; otherwise a new `QuadaDexHallFragment` or `MemberHonorHallFragment` is added to `R.id.container` under `tag`, shown and committed. I am replacing them with the real `FragmentTransaction` methods in that same order, so behaviour matches what the code already implies. I am not restructuring it, for example into `commitNow` or replace.

The observers in `repeatOnLifecycle(CREATED)` call `observeCollectList()` and `getGiftSent()` as functions. Those are probably flows exposed as properties on the view models, so I am reading them as `observeCollectList` and `giftSent`. I need to confirm the declarations in the view model files. The same applies to `isQuadaDex`: here it is read as a property, but on the item it is probably a function. I still need to check the item type before settling on `isQuadaDex()`. A null item keeps falling back to `MemberHonorHallFragment`.

A test should pin down a few things. Selecting a page leaves exactly one hall fragment visible. A previously added fragment is reused rather than added again, and `refreshCollectId` is called with `true` in that case and `false` for a new one. A new child receives the collect id under "collected_id" along with "half_page". A QuadaDex item yields `QuadaDexHallFragment`. Emitting on the gift-sent flow triggers `getHonorHall`.